In the even/odd game, a roll of three equal dice is announced as a loss for both even and odd bets, but the stakes stay on the board and carry into the next round. The lost stakes should be cleared, the same as after any other round.

When OPEN resolves a round, the handler first calls LayTienNguoiChoiDat to read the stakes shown on screen and then settles the sum bets with CuocTongNut3XiNgau. After that it branches on a triple. The even and odd branches reset the stakes because SoChanThang and SoLeThang call ResetTienNguoiChoiDatVe0. The triple branch only shows the "BẢO" toast and never resets. So both the even/odd stakes and the sum stakes survive a triple. In effect the player keeps the bet they just lost.

The smallest fix is to call ResetTienNguoiChoiDatVe0 in the triple branch right after the toast. That way every path clears all stakes, and the sum bets are still settled first. Moving the reset out of the two winner helpers would mean touching more code for no real gain. The Tài/Xỉu screen has the same gap in its triple branch and needs the same call. The old comments that describe the carry-over also have to be rewritten. A test should fix the dice to a triple, for example three of one face, with stakes on even and odd. It should check that the balance drops by those stakes, that the stake fields read "0" afterwards, and that the saved balance matches.